In FmcLevelData, calling one of the SetNull methods on an object whose representation is shared with other copies nulls that attribute for every sharing object, not just the one called. The setters already isolate the caller before writing. The SetNull methods should do the same, so nulling an attribute on one object leaves copies that share its data unchanged.

FmcLevelData keeps its fields in a reference-counted representation, _pRep, that several objects can share. OIDSetNull, NameSetNull, DescriptionSetNull, LockholderSetNull and LockholderOIDSetNull all write into _pRep directly. They reset _oID, _lockholder or _lockholderOID to fresh empty objects, set _name or _description to null, and set the matching null indicator such as _iName to true. None of them checks _pRep._refCount first. The comment in OIDSetNull even says these methods skip the copy-on-write step, so any object sharing the representation sees the attribute become null. That contradicts value semantics and differs from the setters, which copy first.

The fix is to add the same guard to each SetNull method, after the _pRep != null precondition and before the write: if _refCount > 1, call CopyOnWrite(this). Checking the count first avoids a needless copy when the object is the sole owner. I still need to confirm that CopyOnWrite detaches this object onto a fresh rep with the right counts, as the setters appear to rely on. I'll also rewrite the misleading comment. A test should copy an object so the two share a rep, null each attribute on one of them, and check that the other still holds its original value. It should also check that nulling on an unshared object still works.